In the voice input popup, speaking a phrase often loses the final part of what was said. When the recognizer detects end of speech, the session is closed at once. Any recognition result that arrives after that is thrown away, and the text shown is whatever partial result happened to be there. Errors can also leave the mic animation running. Recognition should keep accepting results until the recognizer marks the last one, then show the complete text. The popup should also restart cleanly after it has been dismissed.

Right now `onEndOfSpeech` calls `onStopRecord`, which sets `isFinish`, and then writes `voiceResult` into `desc` and calls `setShowContent`. `onResult` does nothing when `isFinish` is set. Because the engine usually delivers its final result after end of speech, that result is dropped. The user sees stale or partial text. The boolean `b` on `onResult` marks the last result, and the code never reads it.

My fix is to call only `mIat.stopListening()` in `onEndOfSpeech`, so `isFinish` stays clear, and to swap the animation back to the button there. `onResult` keeps parsing and querying as before. When `b` is true, it sets `isFinish` and then shows the content, so the final text is what gets displayed. I prefer this over keeping the end-of-speech path and merging late results, because it makes the recognizer's last-result flag the one place the session ends. `onError` should call `onStopRecord` and restore the animation only when the session has not already finished. That keeps a late error from undoing a completed session.

On dismiss, I destroy `mIat` and set it to null so the engine is released. Since the field can now be null, the start path must rebuild it with `startSpeechClick` before calling `startListening`. I still need to check that `startSpeechClick` really assigns `mIat` and has no other side effects when called again. A test should check three things: a final result that arrives after end of speech is shown, an error after finishing changes nothing, and a reopened popup starts listening without a null pointer.